The avatar listener for the help screen is written against an image-loading listener interface whose type and method names are unreadable single letters (a_2, a, b). The codebase is moving its image-load callbacks onto Universal Image Loader's named listener API. This listener needs to work the same way afterwards: on a successful load it shows a circular avatar, and every other callback does nothing.

Today HelpAvatarLoadListener implements a_2 and has four methods. There are three overloads of a, one for start and one for completion, which takes an extra boolean flag. A third a takes a reason of type b, and a method b handles the remaining case. Only the completion callback does anything: it passes the bitmap through task.activity.toCircle(bitmap, 100) and sets the result on the view, cast to ImageView. The names tell a reader nothing. The other listeners being converted alongside this one use ImageLoadingListener and FailReason from com.nostra13.universalimageloader, so this class has to switch over too, or it will no longer fit whatever the loader calls it with.

I am renaming the methods rather than wrapping the old interface. The new names are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The completion signature loses the boolean. Nothing read it, so behaviour stays the same. The ImageView cast still throws for any other view type, and that is left as it is. A test should check that a completed load puts a circular bitmap on the ImageView and that the other three callbacks leave the view untouched.